The chat contract's data-layer methods declare their return type with an unclear name, `b0_2`, imported from `io.reactivex`. Anyone reading or implementing the contract cannot tell what kind of stream these methods hand back. Every stream-returning method in the contract should declare RxJava's `Observable` instead, from banners and server user id through to free-count loading. The chat data source and the message and service API repos that supply these streams need to use the same type, so the contract, its implementation and the repos stay consistent and still compile together.

Right now the nested presenter interface in `ChatContract` imports `io.reactivex.b0_2`. Almost every method returns a `b0_2` of some result: `loadBanners` (a `List<BannerBean>`), `loadServerUserId`, `loadUserHome`, `askSystemQuestion`, `payForTranslate`, `payForPhoto`, `sendGift3`, `loadChatFreePayIncome`, `askCustomerQuestion` and `loadChatFreeCount`. The name says nothing about what the type is. The Javadoc on these methods talks about results the caller observes and hands to the view, so the intended meaning is a normal RxJava `Observable`. I want the signatures to say so directly.

This is a type rename in the signatures, not a behavioural change, so I swap the import and each return type and leave the generic arguments as they are. I could keep `b0_2` in the contract and convert at the edges, but that would leave the confusing name where readers look first. Java also requires each override in `ChatDataSource` to return a compatible type, so the contract and its implementer have to move together. The same goes for `MessageApiRepo` and `ServiceApiRepo`, whose methods such as `getFreeCount`, `requestBanners` and `sendGift` feed `ChatDataSource` directly. The chain calls inside those repos (`k2`, `r0` with `applyScheduler()`) keep their current names. Whether they resolve on `Observable` still needs a look.

Some edge cases. The method documented as returning void, `saveChatMessage` on the implementation side, is untouched. The comment in `ChatDataSource` that mentions a `b0_2` stream should say `Observable` so it doesn't go stale. `payForPhoto` in `ChatDataSource` returns `null` today. The signature change doesn't alter that, and I'm not fixing it here. The implementation of `loadServerUserId` and any other users of these types elsewhere probably need the same import change, so I'll search the project for remaining `b0_2` references.

For verification, the main check is that the project compiles with the contract, data source and repos agreeing on `Observable`. A useful test would assert that `ChatDataSource` methods such as `loadChatFreeCount` and `loadBanners` return the stream their backing repo produces, typed as `Observable`. That pins down the delegation so a later signature drift shows up immediately.